Call sites across the business and engine classes invoke ExtensionMethod helpers such as toJson as static-style utility calls, e.g. ExtensionMethod.toJson(chooses). This reads awkwardly in Kotlin. They should use receiver-style extension calls so logging and serialization read naturally and consistently throughout the codebase.

In ChooseHelpBusiness, handlerEntity updates the chosen bean, calls prepareChoose, then logs the list by passing chooses into ExtensionMethod.toJson. The same pattern appears in sibling classes like ChooseDoubleHelpBusiness, LiveReadyBusiness and TeenagersLiveBusiness, with toJson, sub, userIdMatch, topInstance and showMoreBottomDialog all called as plain functions on the ExtensionMethod object. Since these helpers are extension functions declared inside that object, callers can import them by member name and call them on the receiver. I'll add the import com.android.playmusic.l.common.ExtensionMethod.toJson and write chooses.toJson().

The logged output should stay the same, because only the call form changes, not which helper runs. The existing ExtensionMethod import probably becomes unused here; I'll leave it for now and check whether anything else still references it. There isn't much to test. The file just needs to compile, and the log message should look the same.